The chats tab fragment no longer builds against the current project and libraries. Its imports point at packages that have moved: the event bus, the swipe menu and the chat presenter. It also calls host-activity, dialog, adapter and logging methods under names that have since changed, and it implements view interfaces the chat presenter no longer expects. The fragment needs to compile and run again against today's APIs. Its behaviour must stay exactly as it is: filter and footer upgrade prompts, boost purchase flows, liked-me updates, super-flip extension handling and IM logging.

This fragment drives the chats screen. It shows the recent-contact list, the liked-me strip, the message filter, the boost and super-flip dialogs, and the IM online-state subscription. Today it imports EventBus and Subscribe from a bare eventbus package and swipe menu types from a bare swipemenu package. It builds its presenter through ChatPresenterImpl from a chat package and declares itself a TextEditDialog and a BaseView. It reaches the host through getHostActivity() and calls showUpgradePage and showPurchasePage on it. Logging goes through Logger.logWithTag, and the last IM message is held as a NIMMessage.

The core problem is drift. The surrounding code has moved on, so nearly every outward call here names something that probably no longer exists. The event bus now lives under org.greenrobot.eventbus, which the file already uses for ThreadMode. The swipe menu comes from com.yanzhenjie.recyclerview. The chat presenter is now a concrete ChatPresenter in app.chat that takes a ChatApi view, so the fragment has to implement ChatApi in place of TextEditDialog and BaseView. I still need to check that the fragment provides every method ChatApi requires. The base fragment now offers getBaseActivity(), with openPay(type) and openBoostPay(type, flag) as the payment entry points. MsgFilterView's listener reports onItemClick and onFilterChanged. BoostDialog's listener reports onBuyMore, onUseNow and onDismissed, and the dialog exposes updateState and applyTheme. CountdownTipDialog uses applyTheme and bindContact. LikedMeSmallListAdapter takes setListener, setLikeChecked, setNewLikeCount and removeLikeMeUser.

I could add thin compatibility aliases in the base activity, the dialogs and the adapter so that this file stays untouched. That would leave two names for every operation, and the old ones would quietly live on. I would rather move the call sites to the current names, so the fragment reads like the rest of the codebase and nobody keeps the old names alive for it. For logging, I plan to use the two-argument Logger.log(tag, message). One-argument Logger.log calls already exist in this file, so the overloads probably sit side by side. I will check that the tag still reaches the output the way logWithTag produced it.

The arguments and control flow must carry over exactly. The filter upgrade passes its type through unchanged. The footer opens payment with 26. "Buy more" in the boost dialog calls openBoostPay(5, false). The zero-boost path calls openBoostPay(42, true). updateState still receives 1 or 0 for the boosting state. In the two recent-contact passes, the last message now comes back as IMMessage, and getContent and getRemoteExtension have to behave as before. That matters because the superFlip "1"/"2" marking and lastIsNotSuperFlipMsg depend on them. The cast of getBaseActivity() to MainActivity in the get-matches click stays as it is, so it still assumes that host.

Other places probably need the same treatment. Any other screen that calls getHostActivity, showUpgradePage, showPurchasePage or logWithTag, or that imports NIMMessage or the old bus and swipe packages, will break in the same way. AppGlobal's own NIMMessage import is going too. I also need the project's build dependencies to actually provide the greenrobot and yanzhenjie artifacts.

A test should show that the fragment compiles and that ChatPresenter accepts it as its view. It should cover a filter upgrade tap, a footer tap and a zero-boost tap, checking that each reaches the payment entry point with the same type and flag values as before. It should check that a last message carrying superFlip "1" still marks the contact "1" when the other side sent it and "2" when the user did. Finally, it should check that a liked-me update still flags the row as checked and updates the count.